The Robolectric tests that run against the in-process server each borrow scaffolding from a different feature's helper. The pay tests use the colleague module's helper for start, login, waitFor and toast. The auth tests use a WayIn helper, and the log-off tests use a MineHome wrapper. So a pay test depends on an unrelated module, and fixing a shared helper means touching it in several places. Every test should draw these common operations from one shared, module-neutral place.

Right now RechargePayTest starts its server with ColleagueTestServer.start() and logs in with ColleagueTestServer.login(server). It statically imports ColleagueTestServer.waitFor and reads toasts through ColleagueTestServer.toast(). None of that is specific to colleagues. It is generic scaffolding that happens to live in the colleague package, and other suites carry their own copies. AuthTest uses WayInServer for start, loggedOut, PHONE, PASSWORD, waitFor, next and dialogSaying. LogOffActivityTest wraps the Server in a MineHomeServer object with instance methods like restart(), login() and lastCode().

I'm moving the generic pieces into a single TestServer in the root test package: start, login, loggedOut, waitFor, toast, next, dialogSaying, lastCode, PHONE and PASSWORD. Tests then hold a plain Server. I don't want to promote one of the existing helpers, because that would keep the module coupling and leave the name misleading. What stays module-specific stays where it is. BookCarTest still calls ColleagueTestServer.order, and LogOffActivityTest keeps a static MineHomeServer.restart(server). So the module helpers probably shrink to domain fixtures that sit on top of TestServer.

In this file the change is mechanical: add the import, switch the static waitFor import, and repoint start, login and toast. The timing logic is untouched, including the ShadowToast checks, the expectation of 支付失败 on alipay click, and 订单已经取消 after the countdown expires. The tests need to keep passing exactly as before. The other callers across the test tree still need a sweep so that no suite references the old generic methods.